The state-switching base fragment ContentStateFragment has confusing names. Its inner container field is called contentContainer2. Its abstract hook for subclasses is createContentView2(). These sit next to the real createContentView() and read like leftover duplicates. A reader cannot tell which method a subclass should implement, or how the inner container differs from the inflated wrapper. The abstract hook and its container should get names that say what they hold: the data view shown when loading succeeds. Every subclass fragment should follow the new hook name, and behavior should stay the same.

Today ContentStateFragment inflates R.layout.fragment_common_wrapper in its final createContentView(). It pulls the R.id.content_view group into the field contentContainer2 and picks up the failed, loading and empty views. It then calls addContentView2(). That helper asks subclasses for their view through the abstract createContentView2(). It adds the result to the container with match-parent RelativeLayout params and shows it only when state is STATE_CONTENT. The update methods for the empty, failed and loading views swap their views into the same container. Finally it returns the inner container, not the wrapper.

The problem is naming. "ContentView2" collides with createContentView(), the method this class already overrides from BaseContentFragment and marks final. A subclass author sees two near-identical names and has to read the base class to learn which one to override. The "2" suffix says nothing about purpose. What the subclass really supplies is the view that shows loaded data, as opposed to the loading, failed and empty placeholders. So I'll rename the hook to createDataView(), the helper to addDataView(), and the field to dataContainer. That keeps the naming consistent across all three.

I considered renaming createContentView() itself instead. But it belongs to BaseContentFragment, and other fragments that don't use this state machinery probably override it too, so touching it spreads much further. Renaming only the abstract hook keeps the change local to this class and its direct subclasses.

Because createDataView() is abstract, every subclass must switch its override at the same time or compilation fails. That includes BookListFragment, DownloadDetailFragment, CategoryFragment, DownloadListFragment, BookPlaylistFragment, HomeFragment, HistoryFragment and the second book list fragment. While I'm in these files, the "2" pattern is worth clearing out in the same pass. BookListFragment2 becomes CategoryBookListFragment, and HomeFragment's reference to it and to HomeAdapter2 (now HomeListAdapter) follow. BookListFragment and HistoryFragment also use raw numeric resource ids where the R.layout and R.id names should be, and both need the R import. Any other caller of the old names still needs a look. Annotations on the overrides will surface misses at compile time.

There are no behavior edge cases here: the container is still R.id.content_view, the layout params and visibility logic stay the same, and the returned view is still the inner container. The one risk is a subclass still declaring createContentView2() without @Override. It would compile as an unused method while the class failed for lacking createDataView(). That surfaces as a compile error rather than a silent fault. A test should check that a concrete subclass's createContentView() returns the content_view container with the data view inside it. It should also check that this view is visible only in the content state and gone otherwise, and that the failed, loading and empty replacements still land in the same container.